TaskDispatcher still carries two behaviours that only serve copied library internals: cancelling a kotlinx-coroutines Job, and hiding the PDF viewer's page label on scroll. They sit in the class's main dispatch beside the app's own work and blur what the dispatcher really does. They should live with the other library-internal members, which are kept for reference and not built, so that the class keeps only app logic. The cancel and hide behaviour should be preserved as written.

Right now TaskDispatcher.run() has a case 5 that casts target to Job4 and, only when it is non-null, calls cancel(null). Case 18 calls hideView(), which reads the PdfPageScrollListener's pageLabel and sets it to GONE only when it is VISIBLE, so an INVISIBLE label stays INVISIBLE. Both belong to copied library code, a coroutines Job and the PDF viewer's scroll listener. There is already a companion file of TaskDispatcher members kept as written for that kind of code. So I take case 5, case 18 and hideView() out of the live class and append them to that file unchanged, with "from run(), case 5" and "from run(), case 18" labels. I also extend its header list with the Job and the page scroll listener. I move the code rather than rewrite it because the companion file is reference only, and altering it would lose the record of how these paths behaved.

With those cases gone, bytes 5 and 18 no longer match any case in run(), so they fall through to whatever run() does for unmatched kinds. That path still needs a look. I also need to check that nothing in the project still builds a TaskDispatcher with kind 5 or 18, or calls hideView(). A test should confirm that the remaining cases, such as 17's runPasswordCheck and 26, dispatch as before. The View, Job4 and PdfPageScrollListener imports may become unused and should be checked.